The union type code for ipaddress builds its case labels from bare ordinals, using ipType.from_int(1) for the IPv6 arm and ipType.from_int(0) for the IPv4 arm. Nothing in that code shows which label is which. The labels should name the enum members directly, so readers can check each arm against its discriminator and the labels stay right if the enum is reordered.

Right now ipaddressHelper.type() builds two UnionMember entries. The labels come from ipType.from_int(1) for "ipv6NetAddr" and ipType.from_int(0) for "ipv4NetAddr". The enum type code lists the members as IPV4 then IPV6, so the ordinals happen to match. But the only way to confirm that is to cross-reference the enum by hand, and a reordering would silently pair each arm with the wrong discriminator. Switching to ipType.IPV6 and ipType.IPV4 gives the same values while stating the intent. I'm not adding new constants, since the enum already exposes these.

The same ordinal style shows up in the sibling helpers cmnetaddressHelper and u_cmd_typeHelper, so I'm updating them together for consistency. The TCKind.from_int calls in ipaddressHelper can stay for now, since they already pass the named _tk_* ints. A test should check that each member's label extracts to the intended ipType and that the type code as a whole is unchanged.